In startAfterGameLaunched, both background jobs (the version-update coroutine on the task's scope and the old-version cache cleanup) are started through a MediaUtils call that probably does not match the launcher MediaUtils provides. The code should start both jobs through that existing launcher so they run as intended.

When an update is pending, startAfterGameLaunched sets bridge.hasUpdate to true and then starts a MiniAppTaskCoroutine on bridge.scope. On the network path, when the server version is non-null, it syncs the DB info and starts a DeleteOlderVersionCacheTask on AfterGameLaunchedUtil.scope. Both starts go through MediaUtils.launchCoroutine. I believe the scope-launching helper in MediaUtils is named launch, so these calls probably fail to resolve. I still need to confirm that launch accepts the same four arguments: the scope, a null, the task, and the trailing 3, whose meaning is unclear.

I could add a launchCoroutine alias to MediaUtils instead. That would grow its API just to keep an old name, so I'll fix the two call sites in this file and leave the arguments as they are. The hasUpdate assignment must still happen before the launch, as the comment requires. When the version is null, sync and cleanup must stay skipped.

A test should check three things. With an update, hasUpdate is true and the coroutine runs on bridge.scope. With a version, the cleanup runs on AfterGameLaunchedUtil.scope. With a null version, neither sync nor cleanup runs.